The splash screen's progress listener posts its update through a runnable type with an unclear, meaningless name, `J.k_2`. Nobody reading the code can tell what runs on the progress view. The update should go through a clearly named, importable runnable, with the same behaviour as before.

Right now `onAnimationUpdate` casts the animator's value to Int. It then posts `J.k_2(progress, 1, screen)` to `progressView`, sets `progressBar.progress` directly, and logs "check"/"progress animation". The name `J.k_2` says nothing about its purpose. Other classes in the project are being moved to descriptive names and real library types, like `GridSpanSizeLookup` on `GridLayoutManager.SpanSizeLookup` and `AppUpdateManager` using `ActivityResultLauncher`. This listener should follow that pattern. I'll import `app.task.DispatchRunnable` and construct it with the same three arguments in the same order: progress, the mode value 1, and screen.

Only the posted type's name changes. The cast to Int stays, so a Float animator still throws, as the existing comment warns. The direct progress bar update and the log call stay as they are. I still need to check that `DispatchRunnable` takes `(Int, Int, CustomSplashScreen)` and dispatches on mode 1 the way `J.k_2` did. A test should drive an Int animator and confirm the posted runnable updates the splash screen, with `progressBar` matching the animated value.